When a customer repeats a past order and the cart refuses some products, both the orders list and the order details screen translate the cart's refusal into order products themselves, with copy-pasted index arithmetic. The "server's message or a fallback text" rule for error popups is also duplicated across several presenters. Any fix to either has to be made in several places, and presentation code depends on a data-layer cart error. The repeat flow should report which of the order's products are unavailable in the order's own terms, and every screen should show error popups by one shared rule.

Today `ProfileOrdersPresenter` catches `CartModificationError` when a repeat fails. It rebuilds the list of positions that were actually sent, meaning the order's products minus `excluded`, in the same way `CartInteractor.repeatOrder` chooses them. It maps the cart's invalid product-id and invalid-quantity positions back onto that list, builds a `RepeatOrderError` from `excluded` plus the newly unavailable positions, and shows those products. `OrderDetailsPresenter` has the same block, differing only in wrapping the result in an `ArrayList`. This mapping depends on how the interactor built the request, so it belongs next to that code. Keeping it there also removes the data-layer import from both presenters.

I move the translation into `CartInteractor`. In `onErrorResumeNext`, a `CartModificationError` becomes a `RepeatOrderError` whose positions are `excludePositions` plus the mapped unavailable ones, and any other error passes through unchanged. The presenters then only check for `RepeatOrderError`, keep it as `repeatError`, and show the products at `unavailablePositions - excluded`, sorted. The interactor does not build a sorted set, so the sorting has to happen in the presenters. A refused position that has no counterpart among the sent products is still dropped by `getOrNull`.

The second duplication is `errorMessage`. Several presenters repeat the rule: use the message of an `ApiError` that is not an `InputError` and is not blank, otherwise a string resource. I turn this into one `errorMessage` extension on the resource manager in the presentation package. `ProfileOrdersPresenter` keeps its own wrapper, because it first returns `orders_not_authorized` when the customer isn't signed in and only then delegates. `OrderDetailsPresenter` calls the shared helper directly. `RatePresenter` and `FeedbackPresenter` keep their one-argument helpers, now delegating. Their `InputError` import probably stays in use elsewhere in those files, which needs a look.

Tests should cover `CartInteractor.repeatOrder` with some positions excluded and a `CartModificationError` naming request positions. The resulting `RepeatOrderError` must hold the excluded positions plus the correct order positions, and a non-cart error must come through unchanged. On the presenter side, only newly unavailable products should be shown, in ascending order. The shared helper needs three cases: a server message, a blank message, and an `InputError`.